On the PK count screen, the stored "king" leaderboard accuracy for English is saved as a bare number, while the Japanese entry right next to it is saved with a percent sign. English top players should show accuracy as a percentage too, so both languages display the same way.

When the language is "英语", the activity calls KingInfoStore.saveKingEnglishInfo with three users' usernames, usedtime values, and accuracyrate values. Each accuracyrate is taken as an Integer, divided by 100 and concatenated with an empty string. The "日语" branch builds the same value but appends "%". So the English leaderboard ends up with bare numbers such as "87", and the Japanese one has "87%". The division by 100 is integer division, so the fractional part is dropped. The two branches match in that respect, and I'm leaving it alone.

The smallest fix is to append "%" in the English branch for all three users, matching the Japanese branch. I could instead add the sign wherever the stored value is displayed. That would make the two languages inconsistent in the opposite direction, though, and stored Japanese values would end up with two percent signs. I still need to check whether any reader of the English king info parses the stored string as a number or adds "%" itself. A test should confirm that all three English accuracy entries come out as the integer percent followed by "%".